The periodic wallpaper check test fakes the app state: it launches the phone and then writes the wallpaper count into preferences by hand. Instead, the test should let the real main screen load its grid, so it exercises the actual flow that records the count.

Today the test serves two wallpapers, calls Phone.launch(), asserts the scheduled check is periodic with a 12-hour interval, and then directly calls new AppPreferences(app).setWallpaperCount(2). That manual write hides whether the app records the count on its own. If the main screen stopped saving it, the later check, which adds purple.png and expects Job.Result.SUCCESS, would still pass. I want the count to come from real behaviour.

So I'll build the main screen through Phone.mainScreen().setup().get() and find the GridView by R.id.grid. Loading is probably asynchronous, so I'll use Phone.waitFor until grid.getCount() == 2 before checking the scheduled job, and I'll drop the preference write. This needs the GridView import. The test should confirm the grid shows both served wallpapers, and the check should still succeed once a third one appears. I'm not yet sure how the screen stores the count, so I still need to check that it does.